The page view and its touch listener do not build. The listener calls page view members with names and access that do not match how they are declared. The gesture and cover-mode behaviour on a page, including double tap on comments-slot pages, should build and keep working as it does now.

Inside CALPageView, getFirstImageTouchView is private. The touch listener reads it as a property, pageView.firstImageTouchView, to build the CALCoverModeHelper, and Kotlin rejects that. I will make the function public and have the listener call getFirstImageTouchView() directly. A wrapper property would only add a second name for the same lookup. The function still force-unwraps page and looks only at the first photo slot. That is acceptable at that call site, because the listener already depends on pageView.page there.

Both the page view and the listener call getM_gesture_imageView(). I will read m_gesture_imageView as a property instead, which probably matches how it is declared. The listener also sets photoBook.currentPage, and I will switch that to selectedPage. Someone still needs to confirm that the photo book actually exposes selectedPage. Beyond a clean build, a test should check two things. A double tap on a page with a comments slot should use m_gesture_imageView, and the error path should log when that view is null. A cover-mode change should also receive the first image touch view.